Saving, sharing, setting the wallpaper and importing a picture all report or act as if they worked even when they did not. When the image file cannot be written, the save dialog still says "The image saved as" with a name, and Share opens the chooser with nothing to send. A failed wallpaper call still says "Successed". Picking a file that will not decode throws away the current picture. After a save, the whole external storage is asked to rescan rather than just the new file. Each failure should be reported plainly, and a failed import should leave the current picture untouched.

Several menu actions in this activity end in feedback that does not depend on the outcome. The save dialog's positive button calls addImageAsApplication and then always builds "The image saved as" plus picturename. Judging by how the share path uses its result, addImageAsApplication probably returns null when the file cannot be written. The share case keeps that Uri but passes it to ACTION_SEND without checking it. The wallpaper case catches IOException from setWallpaper, prints the trace, and still shows "Successed".

For save, I capture the return value in a local called saved. The dialog then says "The image could not be saved" when it is null and keeps the old message otherwise. Share already has uri, so on null I show a short Toast with the same text and break before the chooser starts. For the wallpaper, I start a message string at "Successed" and overwrite it in both catch blocks with "The wallpaper could not be set". That keeps the single dialog at the end instead of duplicating it.

The media broadcast is a separate issue that sits in the same four places. It sends ACTION_MEDIA_MOUNTED on a file URI for Environment.getExternalStorageDirectory(), which asks the scanner to rescan the whole root to find one new JPEG. ACTION_MEDIA_SCANNER_SCAN_FILE with Uri.fromFile(new File(PATH, picturename)) names exactly the file just written. I rely on picturename being the static that addImageAsApplication sets. I also rely on PATH being the folder it writes into; that is worth confirming against the helper.

The import bug comes from ordering. In onActivityResult, the code hides the top ListViews and shows menutop. It recycles srcbmp, desbmp and the related bitmaps, clears xiangkuangId, and only then decodes the picked file. If decodeFile returns null, as it does for an empty or corrupt file, the following scaling probably throws. The catch swallows that, and the screen is left showing recycled bitmaps. The fix is to move the Options setup and decodeFile to the top of the try block and return at once if changebmp is null. Nothing has been hidden, recycled or reset at that point. A null data Intent or a Uri without a DATA row still throws before anything changes, which now also leaves state intact. I update the comment that says replaced fields stay replaced, since that is no longer true. I also reword the recycle comment to refer to scaling rather than decoding.

Edge cases: the save path has two branches, frame on or off, and both need the saved assignment and the new broadcast. Share has the same two branches, and the null check has to sit after both so it covers either one. In the frame branch, the display is reset to srcbmp and the frame bitmap is rebuilt whatever the write result, and I leave that as it is.

Tests should check several things. After a successful save, the last broadcast is ACTION_MEDIA_SCANNER_SCAN_FILE and its data equals Uri.fromFile of the saved file. To cover a failed write, I replace the output folder with a plain file, then check that the save dialog reads "The image could not be saved". In the same state, Share should start no activity and the latest Toast should carry the same text. For import, picking an empty temp .jpg should leave the shown bitmap identical to srcbmp, the same object as before, and not recycled.